The GIF splash activity doesn't read or build cleanly. Its storage-permission check, its permission request, and its AdMob interstitial field all refer to short, unclear names (`a.a`, `c.i.b.a.c`, type `n`) instead of the support library and Google Mobile Ads types they stand for. Nobody can tell what these calls do, and they tie the activity to names that may not resolve against the project's dependencies. The activity should use the real library APIs for checking and requesting permissions and for the AdMob interstitial, and its behaviour should stay exactly as it is.

Right now, on devices above Lollipop, the splash activity checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `a.a(context, ...)`. It compares both results to PERMISSION_GRANTED. If both are granted, it schedules `splashTimeoutTask` after 2000L. If not, it asks for both permissions with request code 1 through `c.i.b.a.c(...)`. The `admobInterstitial` field is typed `n` and is built with `new n(splashActivity)` in `loadAdmobAd`. It's unclear what `a`, `c.i.b.a`, and `n` are. From how they are called, they act as the self-permission check, the activity permission request, and the Google interstitial ad. The cleanest fix is to name those APIs directly.

I'll import `ContextCompat` and `ActivityCompat` from androidx and call `checkSelfPermission` and `requestPermissions` with the same arguments. The two imports of unclear packages go away. For the ad type, `com.facebook.ads.InterstitialAd` is already imported and backs `fbInterstitial`. Importing the Google class under the same simple name would clash. I could import Google's and fully qualify Facebook's, but Facebook's is the one already in use here. So I'll fully qualify `com.google.android.gms.ads.InterstitialAd` in the field and in the constructor call. That keeps the Facebook code untouched.

The condition, the `> LOLLIPOP` check, the permission strings, and request code 1 all stay as they are. The swap only changes which names are called. The rest of `loadAdmobAd` reads `adList.get(0).admobInterIdSplash` and probably calls methods on the interstitial through short member names. Those calls still need a look to confirm they match the real class. The image and GIF adapters declare the same `n` field and construct it the same way, so they have to move to the Google type in step. Otherwise the shared usage stops agreeing. Their ad-list field names are changing alongside this and should be checked against `AdConfig`.

A test should cover two paths. With storage permissions denied, the splash should raise a request for both permissions with code 1. With both granted, it should schedule the timeout and not request anything. When the ad config selects AdMob, `loadAdmobAd` should leave a Google interstitial in `admobInterstitial`. Mainly, the activity and both adapters should compile against the declared dependencies.